The travel date picker has two display bugs. First, when the date item is bound to a different holder than the one it was first bound to (for example after scrolling away and back in the list), the horizontal strip of week days shows up empty. The days are only attached the very first time. Second, when today is in Esfand and the user scrolls the strip into next month, the header shows Farvardin with the current year instead of the following year. Both should be fixed so the strip always shows its days and the header shows the correct month and year.

In the binding code, the whole setup sits inside one block that runs only when the adapter is first created. That block builds coreAdapter, registers the days view type, sets it on rvWeekDays, builds a horizontal LinearLayoutManager, fills the days with addDaysToAdapter, and attaches the scroll listener. If the item is later bound to another holder, coreAdapter already exists and the block is skipped. The new holder's rvWeekDays then never gets an adapter or layout manager, which is why the strip is blank.

I'll split this into two parts. Creating the adapter and adding the days stays a one-time step, so the days are not added again on every bind. Attaching the adapter, the layout manager and the scroll listener runs whenever rvWeekDays.getAdapter() is not coreAdapter. Keying on the adapter check, not on the holder, means a bind to the same view is a no-op. I want to check whether a view can lose its adapter and then get it back. If it can, setRecyclerScrollListener would add a second listener to the same RecyclerView, so that deserves a look. I also need to make sure the block's closing brace still wraps the listener call.

For the header, the month-title method always formats Integer.parseInt(travelDateModel.getCurrentYear()), whatever month is shown. When isNextMonth is true and PersianCalender.getCurrentMonth equals the string R.string.esfand, next month is in the next year. So I'll work out the year once, at the top, and add one in exactly that case. Both branches then format that value. The previous-month branch still shows the model year because isNextMonth is false there. Computing the year once also keeps the two setText calls in step.

A test should bind the item, rebind it to a fresh holder, and check that the new rvWeekDays has coreAdapter and a layout manager, and that the day count is not doubled. For the year, it should fake the current month as Esfand and check that scrolling forward shows the model year plus one. Scrolling back should show the model year again. Any other month should keep the model year either way.